The subscription screen's feature-row restart path does not link into the build. ValueContent imports its helpers from packages that have been renamed. It calls the row composable by an old name. Because of this, FeatureRowRestartLambda has to carry its own copy of the restart logic. ValueContent should call the real feature row so the duplicate can go away.

ValueContent is a Function2 restart block. In the case I care about, it recomputes the changed flags with ComposeUtils.updateChangedFlags(this.value | 1). It then calls ReviewUtils.LabelWithIcon with those flags, this.changed, the modifier in this.content, this.label and the composer. It imports ReviewUtils from M4 and ComposeUtils from n0. Those packages are now app.util and runtime, and ReviewUtils names the composable featureRow. Because of that, ValueContent does not resolve. The separate Kotlin FeatureRowRestartLambda class rebuilds the same call by hand and calls n0.d_2.Y directly.

I fix ValueContent in place by switching both imports and calling featureRow with the same argument order. After that, FeatureRowRestartLambda can become a typealias for ValueContent, so I do not keep two copies of one block. ArgsContent needs the same import moves, to app.common.UiSupport and runtime.ComposeUtils. ValueContent's kind 0 branch still needs a look, since it may reference forms that are not available yet. A test should check that kind 1 passes the forced changed flags first and the defaults second, with the modifier and label unchanged.